The start screen still uses raw literals where the Android framework provides named constants. The exit dialog and the share dialog size their windows with a bare -1 for width and height. The four handlers that open a Play Store listing build their intent from a hand-typed action string. A reader has to know or look up what these values mean, and a typo in the string would fail without any warning. The screen should read clearly and behave exactly as it does now: both dialogs fill the window, and the store links open the same way.

At the moment, both dialogs in StartActivity (the one inflated from exitdiliog and the one from user_share_dialog) call dialog.getWindow().setLayout(-1, -1). The -1 is the framework's value for "fill the parent", so the dialogs cover the whole window, but the call doesn't say so. Each dialog also has two click handlers that send the user to the Play Store. They build an Intent from the literal "android.intent.action.VIEW", add FLAG_ACTIVITY_NEW_TASK, and call startActivity inside a try/catch that only logs a failure. The same handlers already use Intent.FLAG_ACTIVITY_NEW_TASK by name, so the mix of named and literal values within one handler is an inconsistency rather than a deliberate choice.

Nothing is broken here. The goal is to make the file readable and to remove a way to fail quietly: a misspelled action string would compile fine and resolve to no activity, and the catch would just log it. This matches the cleanup going on in the other activities. There, bare flag numbers such as 1 and 1024, the request code 203, the SDK level 24 and orientation 0 are being replaced with their framework names. So I'm making the same kind of edit here instead of adding comments to explain the literals. Comments are what the other files are dropping in favour of self-describing constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments of setLayout, and Intent.ACTION_VIEW for the four store intents. I'm deliberately not pulling the repeated store-launching code into a helper, even though four nearly identical blocks invite it. That would change the structure of the handlers and go beyond a straight constant substitution, which is meant to leave behavior untouched. The URL building from selectedDetails.getPackacgeName(), with its odd spelling, stays exactly as it is. Renaming that getter would touch its owning class and its other callers, which is out of scope.

As for edge cases, both replacements have exactly the values they stand for. MATCH_PARENT is -1, and ACTION_VIEW is the same action string. So dialog sizing, cancelability, intent resolution and the logged-exception path all stay the same. The one practical point is compilation. Intent is clearly imported already, but I still need to check whether android.view.ViewGroup is imported in this file, and add it if not. I also want to make sure the correct ViewGroup.LayoutParams is used, since WindowManager.LayoutParams also has MATCH_PARENT with the same value. Either would work, but ViewGroup's is the conventional choice for setLayout.

Since there is no functional difference, a test should confirm behavior stays the same rather than check anything new. Opening the exit dialog and the share dialog should still show them at full width and height. Tapping any of the store-link targets should fire an intent whose action is ACTION_VIEW and whose data is the details URL for the selected package, with FLAG_ACTIVITY_NEW_TASK set. An instrumentation test that captures the started intent can check those three properties for each handler. A simple layout check on the dialog window attributes can confirm the MATCH_PARENT sizing.